The data-binding classes for layouts such as item_selectbankpop, pop_login_out_confirm and stock_moredata_top_en annotate their view fields and factory parameters with annotations.NonNull and annotations.Nullable2. Those are project-local names rather than the AndroidX nullability annotations. Kotlin callers, lint and IDE inspections therefore get no usable nullability information, so nullable parameters such as root and bindingComponent can look like platform types. I want these bindings to carry the standard AndroidX NonNull and Nullable annotations so tooling and interop treat them the same way as other AndroidX-annotated APIs. Behaviour at runtime should stay exactly as it is.

Today ItemSelectBankPopBinding marks nameText, valueText and iconImage with @annotations.NonNull. The bind, bindWithComponent, inflate, inflateWithGroup, inflateWithGroupComponent and inflateComponent factories use the same NonNull on the inflater and the view, and all but bind and bindWithComponent use it on their return values. The root ViewGroup and the bindingComponent Object are marked with @annotations.Nullable2. The bodies only delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_selectbankpop, and they cast the result.

The trouble is the annotation names. Kotlin's compiler, lint and the IDE recognise a fixed set of nullability annotations, and androidx.annotation is among them. A package called annotations with a type called Nullable2 is almost certainly not recognised. So `root` and `bindingComponent` show up with no nullability at all, and the NonNull guarantees on the fields and return types are lost too. The fix is to switch every use to @androidx.annotation.NonNull and @androidx.annotation.Nullable, keeping each one on the same element.

I am writing the annotations fully qualified, matching how the class already refers to androidx.databinding.DataBindingUtil inline. That keeps the change mechanical and leaves the imports alone. Another option would be to make annotations.Nullable2 and NonNull meta-annotated aliases. That is more fragile, because each tool has to understand the alias, and it keeps an unclear name around. I am not touching the method bodies. They still call DataBindingUtil.i(), in the same way as PopLoginOutConfirmBinding and StockMoredataTopEnBinding. SingleButtonBinding differs slightly because it calls DataBindingUtil.getDefaultComponent(), but it gets the same annotation swap. The @Deprecated markers stay where they are.

The same edit has to be made in the other binding classes that use this convention: PopLoginOutConfirmBinding, StockMoredataTopEnBinding, SingleButtonBinding and probably more. Leaving some behind would give an inconsistent API surface. The build needs androidx.annotation on the compile classpath. It is probably already there through the data-binding dependency, but I should confirm that. Once nothing references the old annotations package, it may be unused and could be removed, though that needs a search first. One edge case: inflateWithGroup with a null root and attachToRoot true has to keep working. The comment says attachToRoot only adds the view when root is non-null, so root must really be marked Nullable and not NonNull.

There are no logic changes to test directly. A useful check is that the project compiles and that a small Kotlin caller sees `root` and `bindingComponent` as nullable parameters and the inflate factory results as non-null types. Passing null for `root` should compile without a warning. A lint or compile check should also flag passing null for `inflater`. Binding a view inflated from item_selectbankpop should still produce a binding whose three fields are set.